Every paged list screen switches its state through `statusLayoutManager.t()` and `statusLayoutManager.w()`. Those names don't say which is the empty state and which is the loaded content, so readers can't tell what the code does. Each call should read as the state it shows.

In this activity's list callback, an empty result on the first page calls `t()` to show the empty state. An empty later page instead re-adds the no-data footer. When data arrives, the footer is removed and `w()` restores the normal content before `nextPage` is reset to -1. The behaviour is fine. The problem is that the single-letter names hide intent, and the same pattern is copied across many fragments and activities: ProfitStatisDaysFragment, NoticeFragment, TransactionQueryAct and others.

I'm making the status layout manager expose descriptive methods, `showEmptyLayout()` and `showSuccessLayout()`. Every caller then has to move to them at once, or the build breaks. I'm choosing renaming over wrapping the cryptic methods in local helpers per screen, because helpers would just duplicate the mapping everywhere. The branching on the first page versus later pages stays exactly as it is.

There's no logic change to test. I still need to check that no caller still uses `t()` or `w()`, and that the empty and success views still appear in the same cases.